The schema upgrade in DatabaseManager adds the AMC/MCP and extended-warranty columns (amcmcp, amcmcpid, amcmcpst, amcmcpen, amcmcpendkms, ewstartdate, ewperiod) to the vehicle table. Each column goes through a one-use local variable (str through str6) before it is executed. That makes the block longer and harder to read than it needs to be. I'd like it tidied so each column addition reads as one clear statement. The behaviour and the resulting schema must stay exactly the same.

Right now, when nState is 1 and the cursor shows that the amcmcp column is missing, the code adds seven columns to vehicle, one at a time. Each ALTER TABLE string goes into its own local, str and then str1 through str6, and is passed straight to db.execSQL. No local is used again, so the names add nothing. They also invite mistakes: if someone later copies a pair, they could run the wrong numbered variable and no one would notice. The fix is to pass each literal straight to execSQL.

I could go further and put the column names in an array and loop over them. But seven explicit statements are easier to compare against the column list elsewhere, and a loop would make this one-off upgrade branch harder to grep. So I'll inline only. The SQL text and the order of the seven statements stay exactly as they are, and so do the guard on nState and blnHasCols, the cursor close before the guard, and the Log.d call that follows. Nothing outside this block has to change. A test should open a database where vehicle lacks amcmcp, run the upgrade path with nState 1, and check that all seven columns exist with NULL defaults. It should also check that a second run, where amcmcp is already present, does not attempt the ALTER statements.